The vault SDK is moving its boolean checks and simple getters/setters from Java-style methods to Kotlin properties. Examples are `isVaultOpen` on the vault-state broadcaster interfaces, `isLogOutState` on `VaultState`, and the geo-range fields on persistence. `VaultStateHandle` still calls them as functions, so it no longer fits those APIs. It should use the property forms with exactly the same behavior, so the module compiles and reads consistently.

`VaultStateHandle` reads three kinds of member as functions. It calls `vaultKeyState.isVaultOpen()` when deciding whether a persisted open state must be downgraded to Locked. It calls `isLogOutState()` on both the current and the incoming state to ignore a second logout. It calls `setGeoRangeStateCode` and `setGeoRangeEventTimeStamp` in two branches of the geo-range handling. `IVaultStateBroadcaster.isVaultOpen` becomes an overridden `val` in `SessionManager` and `VaultStateBroadcaster`, and `LoginProvider` follows. So the key-state call here has to become a property read. I assume `VaultState.isLogOutState` and the persistence geo-range fields are becoming a `val` and `var`s as part of the same sweep, but I still need to confirm that in those declarations.

I am only changing syntax, not logic. The early return for an unchanged state, the double-logout guard, the ordering of persistence writes before the flow update, and both geo-range branches keep identical conditions and values. The timestamp still comes from `System.currentTimeMillis()`. I will not add wrapper functions to keep the old call shape, because the point is one consistent property style.

Existing tests should pass unchanged. It is worth checking two things. A persisted open state with the vault key closed should still come back as Locked. A logout state arriving while a logout is already set should still be ignored.